The three sign-task screens (unsigned, rejected and signed) do not behave as expected. Their setup step is an override of a method named c, whose relation to the fragment lifecycle is unclear, so the views, click handlers and first list load may never run. Their AQuery calls also use single-letter methods with unclear meaning. The requests read the account from BaseApplication.currentUser, while other screens read the logged-in user from BaseApplication.loginUser. Each screen should initialise when its activity is created, load its list right away, and send the logged-in user's account.

Right now UnSignFragment, RejectFragment and SignedFragment each put their setup in an override of c(Bundle) that calls super.c. That block sets activity and rootView from getActivity() and getView(), finds the list view, wires the check-all box and the agree and reject buttons through AQuery, and calls refreshList. The framework calls onActivityCreated, not a method named c, so this setup probably never runs. getView() already returns the inflated layout at that point, which the RejectFragment comment depends on. The AQuery calls use query.a(id), whose meaning is unclear. SearchBrushCardActivity is being moved to the readable API at the same time: id, image, visibility, text, clicked, adapter and itemClicked. Here the selector becomes query.id, and the existing clicked and getCheckBox chain stays as it is.

The account has the same kind of mismatch. The batch-sign signer and the signHead username read BaseApplication.currentUser. The User model says the logged-in user is held in BaseApplication.loginUser, and App.isLoggedIn checks that field. Reading loginUser.getAccount() points the requests at the account that login actually sets. The fragments do not guard against loginUser being null. I need to check how these screens are reached before I assume they are only opened after login.

I could move the setup into onCreateView. Inside onCreateView, getView() does not yet return the inflated layout, and this code depends on it. Moving to onActivityCreated keeps the body as it is, so that is the smaller change, and I apply it the same way in all three fragments. The order of the setup calls does not change, and refreshList still runs last. A test should check three things. First, attaching each fragment runs the setup, so the list view and check-all box are bound and a request goes out straight away. Second, that request carries loginUser's account as username, and as signer when a batch is signed. Third, clicks on agree, reject and check-all reach onClick.